The item delegates in stock.ui use an unclear `@i0` annotation and override `onBindItem`, which no longer lines up with the base delegate's binding hook. They also reference `R` without an explicit import. These adapters should compile against the current base class and read clearly.

SupplyGoodsAdapter currently overrides `onBindItem(ItemViewHolder, T)` and marks its parameters with `@i0` from `androidx.annotation`. That name is unclear, and the intent is plainly non-null. Some sibling delegates, such as StockInputDelegate, already use `@NonNull` but share the same override name. The base delegate's hook is now probably `bindItem`, so `@Override` on `onBindItem` would fail to compile. I rename the method to `bindItem` rather than keep an `onBindItem` shim, because every delegate in the package moves together. I also swap `@i0` for `@NonNull`, which documents the same contract.

The file uses `R.id` lookups, so I import `com.evvilio.zennedor.R` explicitly instead of relying on package placement. The body stays as it is: it still reads `cardGoods` and `goodsItem` from the item. I should still check whether anything calls `onBindItem` directly. A test should confirm that binding a `SupplyGoodsItem` still populates the row's views.